Cloud-disk upload checks (capacity lookup, file-info check, the no-capacity tip) only accept activities built on `MyUseBaseActivity`. Screens based on the binding activity base class cannot start a team cloud upload. These checks should accept any binding-based activity so those screens can use the upload flow.

Today `CloudCapacitySubscriber` holds its `activity` as a `MyUseBaseActivity`, as do `CheckCloudFileInfoSubscriber` and the `FileStorage` entry points `checkCapacity`, the capacity search helper and `showNoCapacityTip`. Callers that are `MyUseBindingActivity` subclasses therefore do not type-check against this chain. The subscriber only passes the activity along, probably to dismiss the loading dialog or show tips. I plan to retype the parameter as `MyUseBindingActivity<*>`. The star projection means I don't care which binding type the caller uses, and nothing here touches the binding.

A more general parameter, such as a plain Activity, would lose whatever loading-dialog helpers the base class provides. Those helpers still need a check on `MyUseBindingActivity`. The whole chain has to change together, or the activity can't be passed from `checkCapacity` down to the subscribers. Any caller still on `MyUseBaseActivity` needs a look, since it no longer matches unless one class extends the other. A compile of every caller is the real test. A test should also confirm that a binding activity reaches `onResult` when capacity runs out.